The Dagger factories, including the download-progress interceptor provider, guard module return values with an unclear helper, tp.a_2.n. That hides the fact that these are plain not-null checks. Readers should be able to see the intent directly, consistently across every provider factory.

Right now providesDownloadProgressInterceptor asks the NetworkModule for an interceptor built from the DownloadProgressBus and passes the result to tp.a_2.n before returning it. The name says nothing about what the call does. Across the factories it sits exactly where a null check on a module's return value belongs, so it probably is one. The SSL config factory's doc comment even defines its Nullable behaviour by the absence of that call. The fix is to call the standard Preconditions.checkNotNull from dagger.internal and add the import. I'm not writing a local wrapper or an inline null test, because the library helper states the intent and is the same one used in the other factories.

The change has to be consistent. Every factory gets the same treatment, including LazyIndexedProvider's tp.a_2.m calls and the doc comments that mention tp.a_2.n. The overlayState/cipherState counter updates stay exactly as they are. Before I call the two equivalent, I still need to check that tp.a_2.n really throws on null in the same way. A test should pin down two cases: a null from the module throws, and a non-null interceptor comes back as the same instance.